The generated Moshi adapters for the auth flow responses call the shared adapter-lookup helper under different names. Some use `adapter`, some use `lookup`, and the toString helpers are likewise split across `build` and `sizedString`. All of these adapters should call one consistently named entry point, so the classes read alike and the helper keeps a single name.

In this adapter for GetPhonePin, the three field adapters are built through `MoshiAdapterLookup.adapter(moshi, type, fieldName, sourceHint)`. The string adapter is keyed on "flowAri", and the other two are for the Data and Actions types. Sibling adapters call `MoshiAdapterLookup.lookup` for the same job. The toString helpers drift the same way across `SentryMessageHelper.build` and `sizedString`. The naming has diverged, so the fix is to pick one name, `adapterFor`, and move every call site onto it. Keeping the old names as aliases would preserve the inconsistency, which is why I am not doing that.

Here I only rename the callee. The arguments stay exactly as they are: moshi, the class literal, the field name and the hint string. Behaviour should be unchanged as long as `adapterFor` keeps the old signature and semantics. That still needs a look in `MoshiAdapterLookup` itself, along with any other callers still on `adapter` or `lookup`. A test should pin down that GetPhonePin still round-trips the "ari", "step", "submit_url", "data" and "actions" fields through fromJson and toJson.